The private helper in the BACnet analog descriptors, `getIsCustomFaultActiveAndUpdateReliabilityStatus`, has a name that says the opposite of its return value. It returns true when no custom fault is found, so readers misread the fault logic. It needs a name that matches, used the same way in every analog descriptor.

In the analog input descriptor, the helper's own doc comment says it returns true when no custom fault is detected. The caller stores the result in `isNoCustomFaultDetected` and runs the out-of-range check only when it is true. The name `getIsCustomFaultActiveAndUpdateReliabilityStatus` suggests the opposite, and the "get" prefix hides that it writes reliability as a side effect when the remote read succeeds. Flipping the return value to fit the old name would mean negating every caller and its local variable. A rename is less risky, so I'll name it `updateReliabilityAndCheckNoCustomFault`, putting the side effect first and the true meaning second.

The same private helper exists in the analog value, analog value prioritized and analog output descriptors. I'll rename it there as well, including the `this.`-qualified call in the output descriptor, so the four stay consistent. The method is private, so no outside callers break. Behavior is unchanged, so the existing fault/reliability tests should still pass as they are. A successful remote read still stores reliability, failed reads still return true, and range checks still override only when no custom fault is found.